The click dispatcher that serves the settings screen, the floating shortcut, the rating prompt and the close buttons does not compile. It refers to classes and members under names that do not exist in the project, and it reaches into two Material end-icon helpers (clear text and password toggle) that Material keeps private. The app should build again, and each click should behave as it does now: finishing the host activity, the notification-settings flow with its subscription prompt and analytics event, and the stored shortcut action with its "OpenApp" fallback.

ClickHandler is one View.OnClickListener that switches on an index and casts a stored target to whatever that branch needs. Most branches are fine in logic. They fail because they name types and members that are not in the project. Case 3 casts to HostFragment and calls getHostActivity. Case 5 uses SettingsPanel, AnalyticsEvents, ProStatus, SubscriptionDialog.showDialog, TrialManager.initialized and showProBanner, NotifyAction, CoroutineBuilders, BranchErrors and ApiCompat. Case 9 uses Prefs.getString and BranchErrors again. The fix for these is to point each one at the class that really does the job: NotificationSetting, AnalyticsLogger.logEvent, ClipSettings.isProUser, SubscriptionFragment.show, TrialManager.trialActive and showTrialNotice, NotificationAction, UnreachableKt.unreachable, ThemeManager.dialogTheme and SharedPrefsHelper.getString2. The helper that throws for an uninitialized notifyAction has the unclear name sv0.m. I should check that it still throws, since the branch relies on the throw null that follows.

Case 3 does not need a project type at all. The target is a fragment, so I cast to androidx Fragment, call getActivity, and add the import. The null check stays in place, so a detached fragment still makes the click a no-op. Case 9 reads ShortcutService.initToken, so ShortcutService needs that static field. TrashActivity's companion gets a matching initToken too, and the handler's other branches rely on a MenuController with close and a RatingDialog with dismissDialog.

Cases 1 and 6 are a different problem. They cast to Material's clear-text and password-toggle end-icon delegates and read their editText or textView fields and call refreshIcon. In Material 1.12.0 those classes are package-private and the fields are private, so renaming cannot fix them. I could put a class into Material's package or use reflection, but both would tie the build to Material's internals. Material already runs both end icons itself, so I will comment out those two bodies and leave a note explaining why. Each case keeps its break, so a click routed there now does nothing. I still need to check whether anything still builds a ClickHandler with index 1 or 6. If nothing does, nothing changes at runtime.

In case 5 the order of steps must not move. The analytics event is logged before the Pro check. A non-Pro user gets only the subscription dialog, tagged "SubscriptionFragment", and then the branch breaks. For everyone else a missing notifyAction ends in an exception before any dialog appears. An actionIndex other than 0 or 1 goes to the unreachable helper and returns. I am swapping callees here, not touching the logic, and the new names must keep the same meaning. That is why I read trialActive into the same local the branch already uses.

In case 9 a null preference still falls back to "OpenApp". A stored name that is not a ShortcutAction constant still makes valueOf throw IllegalArgumentException. Index 1 still starts RecentClipsService, and anything else goes to the unreachable helper. getString2 takes the same four arguments as the old call, but I should confirm it returns null in the same cases.

Tests should cover these points. Case 3 finishes the activity when the fragment is attached and does nothing when it is not. Case 5 logs "notification_action_click" for non-Pro users and shows only the subscription fragment under that tag. Case 5 also throws when notifyAction is null. Case 9 uses the "OpenApp" fallback when the preference is null and throws for an unknown stored name. Cases 1 and 6 return without touching their targets. Above all, the module has to compile.